Several data binding classes, including the temporary piece-commodity fragment binding, do their two-way text binding through a helper with an unclear name, `x1.c_2`, and single-letter methods `a`, `b` and `c`. Reading these files, you cannot tell what is pushed into or read back from the text fields. It is also hard to confirm that the fields behave like ordinary two-way bound text views. These bindings should use the standard data binding text adapter that other Android code expects, with no change to what the fields show or write back. That makes them readable and consistent across fragments and dialogs.

In this binding, each text-related step goes through `c_2`. The inverse listeners for `etName` and `tvSelectPrinter` call `c_2.a(view)` to get the current text as a String. They then write that String into `commodityNameLiveData` or `selectedPrinterTextLiveData`. In `executeBindings`, `c_2.b(view, value)` pushes LiveData values into `etName` under mask 0x282, `tvSelectPrinter` under 0x290, and both `tvUnit` and `tvUnitOfPrice` under 0x281. `c_2.c(view, null, listener)` attaches the attr-changed listeners, and it runs only when bit 0x200 is set, which the comment ties to `invalidateAll`. Each of these is a known data binding operation: get text, set text, and install a text watcher. The name hides that, so any reader has to infer it from how the helper is used.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. That means `getTextString` for reads, `setText` for writes and `setTextWatcher` for the watcher. One option is to keep a local wrapper and just rename it, but that still leaves an extra hop. The library adapter is already the documented home for these operations, so I prefer it. The only shape difference is the watcher call. `c_2.c` took the view, a null, and the listener. `setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. So I pass null for the first three and the listener last. That keeps the situation where only the inverse-binding listener is attached. I still need to check what the middle null in `c_2.c` stood for, to be sure nothing is dropped.

There are edge cases. LiveData values can be null on first bind, so `setText` must accept null the way `c_2.b` did. I believe the library adapter also skips the update when the new text matches what is already shown. That matters for `etName`: without it, an echo from the inverse listener could reset the cursor or loop. I should confirm that `c_2.b` had the same guard so behaviour does not shift. Nothing else in the bindings changes. The dirty-flag masks, the LiveData type `b0_2`, `ClickBindingAdapter.setOnClick` and the plain `setOnClickListener` on `layoutUnitOfPrice` all stay as they are.

The same helper is used in other bindings, and they have to move together. These include the temporary weight-commodity fragment, the credit-pay search fragment, the reservation-cancel dialog and the deposit pick-and-save fetch layout. One of them uses the fully qualified `x1.c_2` instead of an import. Their click helpers, such as `m_2` and `ViewAdapters`, are out of scope and stay untouched. Once no references remain, the `x1.c_2` import goes away in every file that has it.

A test should cover both directions of the two-way binding. Setting `commodityNameLiveData` and `selectedPrinterTextLiveData` should update the matching views. Typing into `etName` should write back to its LiveData. A change to `unitLiveData` should update both `tvUnit` and `tvUnitOfPrice`. A null value should leave the field empty without crashing. A rebind that does not set bit 0x200 should not attach a second watcher, so one edit produces exactly one write-back.